Our injection factories refer to their base contract and to their dependency holders as c_2 and e_2. Those names are unclear and hard to follow. Each factory should instead be written against Dagger's own Factory and Provider types. The wiring should behave exactly as it does today, but become readable and consistent.

At present GetProfessionalLocationInteractor_Factory implements c_2 and keeps repositoryProvider and managerProvider as e_2 fields. Its constructor takes an e_2 for the repository and a concrete ProviderLocationDataManager_Factory for the manager. The doc comment also refers to e_2. The need is purely about readability: c_2 and e_2 tell a reader nothing. They play the role of Dagger's internal Factory and Provider, so I am importing those from dagger.internal and replacing the types throughout. That includes the comment, so it doesn't name a type that no longer appears.

I am keeping the constructor's mixed typing. The manager still has to be a ProviderLocationDataManager_Factory, which is presumably still a subtype of Provider, so the field assignment should still compile. Constructor order and field names stay as they are. The same rename applies across the other generated factories, including mapping a_2 to DelegateFactory. Every caller constructing these factories probably needs a look, to make sure it passes matching types. A test should build this factory and check that get() still yields an interactor wired from both providers.